The EditProfileActivity test in JobsTest behaves differently from a real device. Under Robolectric the spinner reports a selection twice, once immediately and once on layout, whereas a device reports it once. The test should see the same ordering a device sees, so that the "deals in" list it checks reflects real app behaviour.

The test stubs cityList.php, getServiceCategory.php and subcategory-list.php on the mock server. It then starts EditProfileActivity and waits until rv_deals_in has two children. Robolectric's spinner fires the selection callback when setSelection is called and again when layout runs. A device fires it once. Because the subcategory reply comes back almost instantly, it can land between those two reports. The second report then runs after the data has arrived, which probably disturbs the list in a way a device never would. To match the device, the subcategory answer has to arrive after both reports.

I could rework the activity or the spinner handling, but that would alter production code just to suit Robolectric. The better fix is to make the reply late. AppTest's dispatcher gains a set of scripts to delay, and delay(script) makes those replies wait 300 ms before sending headers. Replies that are not delayed keep the same immediate behaviour, and unknown scripts still get a 404. The existing await on two children should still pass once the delayed reply arrives.